When a RatioImageView has padding, the rounded-corner clip ends up in the wrong place. It sits up and to the left of the displayed image by the left and top padding, so the corners are cut off unevenly. The clip should match the image exactly wherever it is drawn.

In the draw path, I set drawableRect to the drawable's intrinsic width and height. I map it through getImageMatrix() into imageBounds, build clipPath as a round rect with cornerRadius, and clip the canvas to it. The image matrix only places the drawable within the content area inside the padding. ImageView then draws the drawable translated by the left and top padding. So the clip ignores padding and is offset from the real image whenever paddingLeft or paddingTop is nonzero.

The fix is to offset imageBounds by getPaddingLeft() and getPaddingTop() after mapping. I prefer this over translating the canvas, which would also shift whatever draws after the clip. Right and bottom padding need no handling because the matrix already fits within the content area. The comment should explain why the shift is added. A test should give the view asymmetric padding plus a letterboxing scale type, then check that the clip bounds equal the mapped drawable rect shifted by that padding.